Two things in the app's media screens are wrong. In the uploaded-files manager, an uploaded image is marked with the video icon, and an mp4 with the photo icon. The screensaver also fails when it is opened more than once: if the photo it would show is the one it showed last time, the new screen stays empty until the next rotation. Images should carry the photo icon, videos the video icon, and every opening of the screensaver should show a photo at once. The upload tests should cover both, so neither problem comes back.

UploadAdapter checks MediaTypeUtil.getMediaType. Type 1 is an image and type 2 is an mp4, but the adapter loads DrawableIds.videoIcon for type 1 and photoIcon for type 2, so the icons are swapped. The fix is to exchange the two loads and correct the comment. The recycled-holder caveat for other types stays as it is. In UploadTest's upload scenario, the item at position 1 in listGridView is an image. I will take its itemView, bind it with LinearItemBinding to reach the icon, and compare the drawable's colour with color(app, R.drawable.photo_icon) before the long-click. Glide loads asynchronously, so the check has to await the colour before asserting it.

For the screensaver, AutoPhotoManager.start refreshes, removes any queued message 1 and sends a new one. The rotation probably tells the listener only when the URL differs from lastUrl. A second screensaver activity therefore gets nothing if the photo has not changed. I could make each new listener pull the current photo when it registers. Clearing lastUrl in start is smaller, though, and start is already the point every opening goes through. The first tick then always reaches whoever just started it.

The test needs a state where "same as last time" actually happens. With only red uploaded, I will wait until the grid has its item and then open the screensaver twice in a loop. Each time I await red in the content view's first child and fully pause, stop and destroy the activity. The second pass would probably fail without the fix. I will check this rather than assume it.

This also changes the later part of the test. The rotation index appears to carry on from the earlier openings, and nothing in start resets it. After blue is posted, the newest-first list is blue then red, but the next opening lands on red and reaches blue only after the 10-second idle. The old expectation of blue first, then red, no longer holds, so I will swap the two awaited colours and explain why in the comment. I will still need to confirm that the index is meant to persist that way.